The mending check in AutoExpAPI carries dead code. `hasMending` builds an `ItemMeta` local and a `Material` type that never affect the result, and a similar check in ItemUtils calls `item.getType()` and throws the value away. The unused values and imports trigger warnings and confuse readers. I want them gone, with behaviour unchanged.

Today `hasMending` returns false for a null item, an item without meta, or meta without enchants. After that it stores `item.getItemMeta()` in a local `itemMeta` and `item.getType()` in a local `type`. Only `itemMeta` is used, to fetch the enchant map, and `type` is never read. The `Material` and `ItemMeta` imports exist only for those two locals. The sibling check in ItemUtils has a bare `item.getType()` statement whose result is discarded.

I will call `item.getItemMeta().getEnchants()` directly, the way ItemUtils already does, rather than keep the local. That keeps both checks the same shape. I will also drop the discarded `getType()` calls and the two imports. `getType()` is a plain getter, so removing it should not change behaviour. The loop that matches the name "MENDING" case-insensitively and the null check on the map stay the same. A test should pin down that mended items still return true, and that null, meta-less, and unenchanted items return false.